The pause screen creates a new rectangle object every time it paints the highlight frame around the selected world. This happens on every repaint and adds needless allocation and garbage-collection churn on constrained devices. The highlight should look the same but stop allocating per frame.

In paint2, the loop over the two worlds draws a frame around the selected one with BorderPainter.drawFrame. Each call builds the frame by passing a freshly constructed MovingRect that is grown by GameMain.unitSize on every side, so the width and height gain 2 * unitSize. Because paint2 runs on every repaint, that is one throwaway object per frame. On a phone-class VM this is exactly the kind of churn that causes GC hiccups.

I'll keep one MovingRect as a field of PauseScreen, initialised at construction. Before each drawFrame call I'll overwrite its x, y, width and height with the same expressions. Reusing it is fine because painting is single-threaded. drawFrame probably only reads the rect, but I still need to check that it doesn't keep a reference to it. The no-argument MovingRect constructor and public mutable fields need to exist. The drawn output must not change, so a test should confirm the frame still surrounds the selected world after the selection changes.